Two tests in VoucherBatchesTest reach the batch page by building VoucherDescActivity directly from a hand-written Intent. That Intent hard-codes the extras the list row is assumed to send ("takenbylist", "type", "camera_back_type", "comefrom"). The two tests don't even agree on the type of the batch id. If the real row tap sends something different, these tests still pass while users see a broken page. The batch page should be reached the way a user reaches it: by tapping the batch's row in the list.

Right now pagesSelectedOnTheBatchPageAreDeletedFromItsBar and thePdfPageShowsTheBatch_itsNameRenames_andItsMoreOffersTheSheet each build VoucherDescActivity from their own Intent. One passes `(long) batch.id` and the other passes `batch.id` unchanged. Both add `type` 0, `camera_back_type` 2 and `comefrom` 2. Their comments say this mirrors what the list row does, but nothing checks that. The tests only ever cover the page as configured by the test author, not as started by the app.

The file already has an `open()` helper. It builds VoucherTakenByListActivity with `camera_back_type` 2, waits until `rvList` shows "Invoices", and returns the list. I'll add a small private helper next to it that takes that list and taps the first row's `itemViewList` view. It then builds VoucherDescActivity from `AppSession.nextScreen(list)`, the same way the PDF test already builds VouchPrePdfActivity from `nextScreen(page)`. Both tests then call `openBatch(open())`, so the Intent comes from the production click handler and the hard-coded extras go away.

One assumption needs checking: the first child of `rvList` has to be the batch these tests work on. It probably is, since `open()` waits for "Invoices" to appear. The tap also needs to land on `itemViewList` rather than a nested control, so I should confirm that is the view carrying the row's click listener. The assertions after each page opens stay as they are. If the tests still pass, the real row Intent is confirmed to carry what the batch page needs. If they fail, that is a genuine bug the old setup was hiding.